Our HTTP callbacks are written against single-letter names: a base class `d`, an error type `b_2`, a response type `i` with a field `a`, and two overloads both called `a`. It is hard to tell which override handles failure and which handles success, and easy to wire the wrong one. I want every callback, this base class included, to use the HTTP library's own readable callback, exception and response names. Behaviour should stay the same.

`BaseResultCallback` extends `d<String>` and overrides two methods, both named `a`. One takes a `b_2` and a message, and it notifies listeners with code 0 and "网络层错误". The other takes an `i<String>` and checks `UiHelper.isSuccess(responseInfo.a)`. If that passes, it hands the body to `parseResponse`. If not, it calls `this.a(null, "后台代码逻辑错误")`, which only works because the overloads differ in how many arguments they take. I'll switch to `RequestCallBack`, `HttpException` and `ResponseInfo`, override `onFailure` and `onSuccess`, and read `responseInfo.result`. Only names change, so the logic stays identical. The unsuccessful-response path still ends in `onFailure`, which still reports code 0 "网络层错误".

A local wrapper with clearer names would only add another layer over the same library, so the library's real names are the better fix. Every subclass of `d<String>` has to move at the same time, or overrides stop matching and compilation breaks. That includes `ForCeremonyCallback`, `SigninCallback`, `VersionCheckCallback`, the favorite callbacks and `InfoUploadCallback`. The remaining callers in files I haven't opened still need checking.

A test should check two things. A successful body must reach `parseResponse` unchanged. An unsuccessful body must reach listeners as code 0 "网络层错误".